The view binding for the player list cell holder looks up its avatar and content views through an opaque helper, `a_2.b` from `b.a`. It should use ButterKnife's ordinary required-view lookup so the binding reads like standard ButterKnife code and stays easy to maintain.

Right now `PlayerListAdapter$CellFeedViewHolder_ViewBinding` fills `ivAvatar` (R.id.avatar, ImageView) and `tvContent` (R.id.tv_content, TextView) by calling `a_2.b` with the source view, the id, a "field '...'" description and the target class. It is unclear what `a_2.b` is. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that instead. I'll import `butterknife.internal.Utils` and drop the `b.a.a_2` import. Ids, descriptions and classes stay exactly as they are.

The sibling binding for `PlayerListRVAdapter`'s holder needs the same swap, and other files get similar cleanups in the same pass. The `unbind` method with `@CallSuper` is left alone. One edge case: a missing view should still fail at bind time with a message naming the field. A test should inflate the cell layout, bind it, and check that both fields are non-null and have the right types.